In Robolectric tests, ProjectManager keeps hold of the first test's application, and with it that application's files directory, because it stores App.getInstance() once in a static field. Later tests then read and write projects in a stale directory. Test helpers currently patch the static final field through sun.misc.Unsafe. ProjectManager should follow the current application so tests need no such workaround.

Today ProjectManager.app is initialised once as App.getInstance() when the object loads. Under Robolectric each test gets a fresh application, but the field still points at whichever one existed first. The test helper projectsInThisApp works around this by reaching into the static field with Unsafe and overwriting it with RuntimeEnvironment.getApplication(). That is fragile, depends on an internal JDK class, and only patches the test side. Turning app into a getter that calls App.getInstance() on every access fixes the cause: each read picks up the current application.

Once that is in place, projectsInThisApp has nothing left to do. I keep it as an empty method so existing callers still compile, and I drop its throws clause along with the Unsafe and Field imports. Callers that catch Exception should still be fine, but I need to check them. A test should create a project in one test's application and confirm that a later test sees its own files directory and not the earlier one.